The ranking screen's tab setup builds its two HotFragment pages with generic names like fragment/fragment2 and bundle/bundle2. You can't tell which page is which without decoding the "type" argument, and the page order has to match the titles order. The pages should be named for what they show, with no change in behavior.

Right now RankingFragment creates two HotFragment instances. Each gets a Bundle with "category" 0. The first gets "type" 1 and the second gets "type" 0. Both go into the fragments array, which is handed to TitledFragmentAdapter next to titles. The comment there already warns that the two arrays must keep the same order and length. Since fragment and fragment2 say nothing about their content, checking that order means working out what each type value means. I'll rename them hotFragment/hotArgs for type 1 and latestFragment/latestArgs for type 0. I'm probably right that type 0 is the latest list, but I should confirm that against the titles order and HotFragment's handling of "type" before settling on the names.

I'm keeping this a pure rename. Pulling out a factory helper would also remove the duplication, but that goes further than making the intent readable. The argument keys, values, array order, adapter and tab wiring all stay the same, so nothing else has to change. No test needs to change either. The tabs should behave exactly as they did before.